The posts repository declares every OkGo request with a `Result` response type. The callbacks it passes, such as `CacheLoadingCallback`, `VoidCallback`, `ModuleListCallback`, `LikeCallback`, `UploadCallback` and `PublishCallback`, work from the raw response body and hand the parsed `Result` to `onSuccess` themselves. The declared type on each request should match what the callbacks actually consume, so the code type-checks cleanly and means what it says. This applies to listing, detail, commenting, liking, collecting, following, buying, uploading and publishing. Request parameters, endpoints and how each response is handled must stay as they are.

Every request in this repository is built the same way. It is `OkGo.post<Result>(ApiClient.buildApiUrl(...))`, followed by `.params(...)` and `.execute(callback)`. The callbacks are of two kinds. Some are anonymous `CacheLoadingCallback` subclasses that override `onSuccess(result: Result)`. The others are named ones like `VoidCallback`, `TopicAdCallback`, `FollowCallback`, `UserPostsCallback`, `BuyCommentCallback`, `UploadCallback` and `PublishCallback`. The `Result` in those `onSuccess` signatures is something the callback produces itself. It is not the type parameter OkGo threads through the request.

OkGo's `execute` takes a callback typed to the request's type parameter. The request's generic argument therefore has to agree with the type the callback is declared over. From how these callbacks behave, they almost certainly sit on a callback base typed over the raw `String` body, which each one parses into a `Result`. I still want to confirm that against the base class. Declaring the request as `post<Result>` claims a converted `Result` comes back from the transport layer, which is not what happens. With a `String`-typed callback that mismatch either fails to compile or only passes through looser typing somewhere. The fix is to declare each request as `post<String>`, so the request type and the callback type say the same thing.

I prefer this to the alternative the code half suggests, which is making the callbacks themselves `Result`-typed and teaching OkGo a converter. That would move parsing out of the shared callbacks. It would touch every subclass, and it risks changing how `isOk()` checks and error handling run. Keeping the parsing where it is and fixing only the declared type leaves runtime behaviour alone. Sprinkling casts or `Any` would just hide the question again.

The edge cases are mostly about not disturbing anything around the type. The `requestUrl.endsWith("postsTypeList")` branch and the else branch both need the change, and neither branch's parsing should move. `loadModuleList` passes `null as HttpParams?`, and that cast has to stay as it is. The follow call can post with no fields when `postsId` is 0 and `userCode` is empty, and that behaviour is unaffected. The `"page_size"` of `"20"` on `/posts/info` stays fixed. `uploadVideo` and `publish` take caller-built params, and those pass through unchanged.

The same pattern exists elsewhere and should be fixed alongside, otherwise the codebase stays inconsistent. `VideoListFragment.VideoListLoader` uses `post<Any>` for `/log/postsVideoList`. `CommunityViewModel` uses `post<Result>` with `ApiClient.buildUrl`. `FollowFragment` uses `post<Result>` for both `/posts/myFollow` and `/posts/follow`. All of these should become `post<String>`. Other OkGo call sites outside these files probably need the same treatment, and I should search for every `OkGo.post<` and `OkGo.get<` to check their callbacks.

For verification, the first bar is that everything compiles with the callbacks unchanged. Beyond that, a test should pin down the full path. It should stub an endpoint returning a JSON body and execute through a `CacheLoadingCallback`. It should then assert that `onSuccess` receives a `Result` whose `isOk()` and payload match the body, once for the `postsTypeList` object shape and once for the bare-array shape. A second test on `VoidCallback` or `LikeCallback` should confirm that the non-list endpoints still reach their handlers the same way.